In the Kisah_Febriana form class, the fields that belong to the sixth download card, Card_View6d, have misleading names. Its symbol is called cardViewFlipSymbol. Its colour is cardFlipColorValue. Its two class-name strings are "Copy8" and "Copy9". The Image_5 class-name string is also called imageClassNameCopy11. Because the names point elsewhere, the code needs comments explaining that "Flip" really means Card_View6d. Please give these fields names that say which component they belong to, so the card setup and event wiring can be read without those notes. Runtime behaviour must stay exactly the same.

At the moment the static field cardViewFlipSymbol is set to the SimpleSymbol "Card_View6d". It is used everywhere for that card. setupCardView6dProps and setupCardView6dPropsAgain use it to set alignment, background colour, padding, corner radius, elevation, full-clickable, height and width. The component-adding block uses it as the new component's name under cardView6Symbol. addToEvents uses it for the Click event. It is also the parent when Label6 is added. Three comments exist only to tell the reader that this "flip" symbol is really Card_View6d. That shows the name is doing the wrong job.

The other fields for this card are just as vague. makeroidCardViewClassNameCopy8 is the type name passed to addToComponents. makeroidCardViewClassNameCopy9 is the class name passed to addComponentWithinRepl. cardFlipColorValue is the card's background colour. For Image_5, the REPL path uses imageClassNameCopy11, while the non-REPL path already uses imageTypeName5. That name breaks the pattern of its neighbours.

I will rename them to match the conventions already used nearby:
- cardViewFlipSymbol becomes cardView6dSymbol.
- cardFlipColorValue becomes cardView6dColorValue.
- makeroidCardViewClassNameCopy8 becomes makeroidCardView6dTypeName, because it feeds addToComponents as the type name.
- makeroidCardViewClassNameCopy9 becomes makeroidCardView6dClassName, because it feeds addComponentWithinRepl.
- imageClassNameCopy11 becomes imageClassName5, matching imageClassName6.

These follow the naming already used for the 5d card, makeroidCardView5dClassName. Once the names carry the meaning, the explanatory comments are redundant and I will drop them. I could keep the old names and add more comments, but that leaves each reader to check a comment against the string literal. Sharing one FString between the type and class roles would also be tempting, but it goes beyond a rename, so I keep both fields.

Each field has to change in three places: its declaration, its static initializer, and every use site. All of these are in this one class. I need to catch every reference. That means both property-setup methods, the REPL and non-REPL branches for adding the card, the addToEvents call, and the Label6 parent in both branches. The initialized values stay identical. The symbol is still "Card_View6d", the colour IntNum still comes from {-33529517, 0}, and both strings remain the MakeroidCardView class path. Image_5's string stays the Image class path.

Two details I will be careful about. The REPL event registration passes the literal "Card_View6d" rather than the symbol, so the rename leaves it alone. The handler Card_View6d$Click is registered under card6dClickHandlerSymbol, which I am not renaming, so event dispatch is unaffected. Because the old names will no longer be declared, any reference I miss will show up as a compile error rather than a silent behaviour change. I should still search the whole project for the old names in case anything outside this class reads them; that needs a check.

Compiling is the main verification. Beyond that, a test would check that the form still builds a component named Card_View6d of type MakeroidCardView under Card_View6. It would also confirm the card keeps its background colour, full-clickable flag and other properties, and that Label6 is its child. Clicking the card should still reach Card_View6d$Click. Image_5 should still be created as an Image inside Card_View5.